Every DI provider in this module gets its container by passing its `scope` field through `ProviderScope.constructor_impl(...)` before it resolves anything. On a missing binding, each builds its "No provider found for `X`" message with `ClassMessageFormatter.format`. This indirection makes the providers harder to read than they need to be. The wanted outcome is that the providers (KioskModeManagerProvider, ScaleFactorUseCaseProvider, AttestationDataProvider, ServiceGraphProvider, ResultWrapperProvider and the rest) use the scope directly as their container and build their error text through one clearly named helper. Resolution order, lookup direction and exception text must stay exactly as they are today.

Right now `provide()` in KioskModeManagerProvider wraps `this.scope` with `ProviderScope.constructor_impl` to get a `Container`. It then resolves SystemSizeManager, KioskModeDataSource and Logger in that order, each with `ContainerKt.provideDependency` using `Container.Direction.Downwards` and the empty name. The first null throws an IllegalStateException. Its message comes from `ClassMessageFormatter.format(cls, new StringBuilder("No provider found for `"), suffix)`, where the suffix says "` and name ``!" and suggests `provideOptional()` for bindings held in parent containers. The scope wrapper looks like an identity-style unwrap. The formatter name says little about what it does, which is probably to append the class's simple name between the prefix and the suffix.

I'll assign `this.scope` straight to the `Container` local, which only compiles if the field's type is already a `Container`. That needs checking, and any declaration or constructor change for it belongs with this work. I'll call `ErrorMessageBuilder.appendSimpleClassName` in place of `ClassMessageFormatter.format`, with the same arguments and the same prefix and suffix strings. I'm keeping the inline null checks and hand-written messages and not moving to a single shared "require dependency" helper. That keeps each provider's lookup order and fail-fast behaviour obvious and leaves the change mechanical. The same edit has to land in ScaleFactorUseCaseProvider, AttestationDataProvider, ServiceGraphProvider, ResultWrapperProvider and the other providers that use the old pair. After that, leftover references to `constructor_impl` and `ClassMessageFormatter` need a look before either is removed.

Tests should pin down a few things. With all three bindings present, a KioskModeManager is built. With SystemSizeManager missing, the exception names SystemSizeManager and the later lookups are skipped. A binding that exists only in a parent container, such as AppContainer2, still fails with the `provideOptional()` hint. The full message text, including the simple class name between the backticks, should match what the old formatter produced.